Several shared fields and helpers in GameState have names that say nothing about what they do. The server's level limits are stored in fields called hintLimit and dailyHintLimit. The storage-permission request code is maxCoinsPerLevel. The level-pack lookup is called a "score group". Code that reads these looks like it deals with hints, coins or scores, which invites misuse and makes the download and permission flows hard to follow. The fields and helpers should be renamed so each name matches its real role. Behaviour must not change at all: the same values, limits and request codes.

The download screen works out the name of the level list file from GameState.getScoreGroupStart(levelNumber) plus ".lst". It asks for storage permission with GameState.maxCoinsPerLevel as the request code and checks that same constant in onRequestPermissionsResult. When the server's "info" string comes back, it parses entries 1 and 2 and stores them in GameState.hintLimit and GameState.dailyHintLimit. It then compares levelNumber against those values to decide whether to hide the download button and show "YOU'RE AWESOME!". None of these names describe what the values are. hintLimit is the number of levels the server offers, and maxCoinsPerLevel is only a permission request code. The comment even says the info string "sets hintLimit", which hides its meaning.

The cause is naming, not logic, so the fix is a rename across GameState and every caller. The new names are serverLevels, serverDailyLevels, storagePermissionRequest and getLevelPackStart, which match the "pack" wording used for daily packs. I could add separate new constants and leave the old ones as aliases. That would keep two names for one meaning and let the confusion come back, so a full rename is cleaner. The request code still needs its own descriptive field instead of a literal, because the request and the result handler must agree on it.

The values must stay exactly as they are. In GameState, storagePermissionRequest keeps 100, and serverLevels and serverDailyLevels keep their default of 10. The parsing stays the same: split on ";" and then "=", take the integer after "=". The strict greater-than comparisons against levelNumber stay unchanged, both in normal and in daily mode. The permission check still looks only at the first grant result. I also update the comment on the info format so its example says the string sets serverLevels and serverDailyLevels.

Other files depend on these names. MainActivity and HomeActivity call the pack-start helpers and the bundled-level thresholds, so they must move together with the rename. I also rename the misnamed GameState constants that those files use, such as the coin costs and the interstitial interval. Any remaining references to the old names need a project-wide search, because a missed one will simply fail to compile.

Since behaviour should be identical, a test should pin down the observable results. The list file name for a given downloaded level must be unchanged. The same permission request code must round-trip into the result handler and trigger startDownload when permission is granted. Parsing "a;x=40;y=15" must set the server limits to 40 and 15. A level just above the limit must hide the download button, and a level equal to the limit must still start the download.